The login screen's behaviour is hard to follow. The submit button, the Facebook button, the password-login response, the Facebook SDK callback and the Facebook-login response are all wired to classes with opaque numbered names such as LoginFragment$1 through LoginFragment$5, which live outside the fragment. To see what happens on a tap or an API reply, a reader has to hunt those classes down. I want that handling readable under meaningful names and kept next to the fragment it serves. Login behaviour itself must not change: errors still show on the login field or in a toast, and success still completes the login.

Right now `t()` initialises the Facebook SDK and hands `this` to `LoginFragment$1` and `LoginFragment$2` as click listeners for `mSubmitBtn` and `fblogin`. `attemptLogin()` subscribes `LoginFragment$3` to the password-login observable. The Facebook setup registers `LoginFragment$4` with the `CallbackManager`. `registerWithFacebook` subscribes `LoginFragment$5` to `LoginService.facebookLogin`. Every piece of real reaction logic sits behind one of those names, so the fragment reads as plumbing with nothing in it.

My plan is to define that logic as named static nested classes inside the fragment. Each one keeps a `final LoginFragment fragment` field passed through its constructor. That matches how the call sites already pass `this`, so each call site stays a single line and only the class name changes. Anonymous inner classes would also bring the logic inline, but they would make `t()` and the request methods much longer. Lambdas would not work for the subscribers and the Facebook callback anyway, because those need several overridden methods, and the project's language level probably rules lambdas out for the listeners too. Named nested classes give each role a name that says what it does.

The bodies have to behave the way the current handlers presumably do, so I need to check the existing classes before deleting them. The two click listeners call `attemptLogin()` and `loginWithFacebook()`. Both API subscribers do nothing on completion and toast `e.getLocalizedMessage()` using `fragment.k()` as the context; I'm not sure what `k()` returns and should confirm it is the context the old code used. On a response where `hasError()` is true, they set the error message on `mLoginWapper` and enable its error state. Otherwise they pass `resp.data` on through `access$2300`. The Facebook callback ignores cancel, shows a long toast from `getActivity()` on a `FacebookException`, and on success reads the `AccessToken` and passes `accessToken.i()` and `accessToken.b()` through `access$2200` and then `access$2500`.

Those `access$` names are unclear. I have to make sure they exist as static methods on the fragment and take the arguments I pass, and I should map each one back to the private method it forwards to, so the ordering stays exactly what it is today. Since the nested classes live in the same outer class, they can reach the private members directly. For this change, though, I'll keep the existing indirection so behaviour matches.

Other things have to change as well. The file needs imports for `AccessToken`, `FacebookCallback`, `FacebookException`, `LoginResult`, `ApiResponse`, `Toaster` and rx `Subscriber`. The separate `LoginFragment$1`–`$5` classes probably have to be deleted, both to avoid confusion and because those names could collide with compiler-generated ones for the outer class. I also need to check for any other references to them, for example in ProGuard rules.

A test should pin down that tapping submit calls `attemptLogin` and tapping the Facebook button calls `loginWithFacebook`. It should check that an `ApiResponse` with an error sets and enables the error on `mLoginWapper` and does not complete the login, and that a clean response forwards `resp.data`. It should cover that `onError` in either subscriber shows a toast with the throwable's message. For the Facebook callback, success must forward the token's two values in the same order, cancel must leave the screen untouched, and a `FacebookException` must produce a long toast.